When FitnessActivity is recreated, for example after rotation or process restore, showDashFragment adds a brand-new FitnessDashFragment on top of the one the system already restored. The result is duplicate dashboards stacked in the container. The activity should reuse the restored dashboard and only add one when none exists.

Right now showDashFragment always builds a new FitnessDashFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On a fresh launch that is fine. But it probably runs from onCreate on every creation, and after a configuration change the fragment manager has already restored the previous fragment into that container. The extra add then stacks a second instance, so two dashboards overlap and both do their work. The dashFragment field also ends up pointing at the new copy rather than the one the system restored.

I could gate on savedInstanceState being null, but that leaves dashFragment unset on restore. Asking the fragment manager is better. I'll call findFragmentById on the container, and if the result is a FitnessDashFragment, assign it to the field and return. Otherwise I create and add a new one as before. If the container holds some other fragment type, the method still adds a dashboard, same as today. A test should recreate the activity and check that the container holds exactly one FitnessDashFragment, and that dashFragment is that same instance.